On the safety-campaign list screen, the "submitted" and "in process" tabs share one loader, but every response is treated as in-process data. Switching tabs quickly can show one tab's list under the other. Being logged out during this load is silently ignored. A failed "load more" also skips a page on the next try. Each tab should show only its own data, expired sessions should be handled, and paging should recover after errors.

Right now `initInprocessData(flag)` sends a request and always tags the handler message with `DATA_INPROCESS_CODE`, even when the flag is "1", which probably means the submitted list. `updateData` then fills the list no matter which tab is visible. So a slow response can overwrite the other tab's content. I'll pick the message code from the flag: `DATA_SUBMITED_CODE` when flag is "1", otherwise the in-process code. The flag must become final so the anonymous callback can read it. In `updateData` I'll drop any result whose kind doesn't match `currentPosition`, with position 0 being in-process. That check has to come before the null/error handling, so a stale failure doesn't show an error toast or the connection-failed tip on the wrong tab. I filter there rather than cancelling requests because the request queue may not support cancellation. The empty `onNotLogin` callback will forward to the activity's own `onNotLogin`, which probably handles the expired-session flow in `BaseRequestActivity`.

For paging, the page counter is probably raised before a load-more request. When `updateLoadData` gets null it only toasts, so the page that failed is skipped next time. I'll decrement `pageInprocess` on failure. A test should check that a submitted response that arrives while tab 0 is shown is ignored, and the reverse. It should also check that a failed load-more retries the same page.